The binding class for the invest-in bottom sheet reaches into DataBindingUtil for a field named `a` of type DataBinderMapperImpl. That field is not part of the library's public API and may not exist, so the file can break the build or fail at runtime. The static inflate and bind helpers should keep their behaviour while depending only on the public DataBindingUtil surface.

In BottomSheetInvestInBinding, the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` helpers each start by assigning `DataBindingUtil.a` to a local DataBinderMapperImpl named `mapper`. That local is never used. The only point of the line is to touch DataBindingUtil so the class loads before the real work is passed to the overloads that take an Object component. The odd field name `a` is unclear. Sibling binding classes do the same thing through `sMapper`, and neither field is public API, so the import of DataBinderMapperImpl and the field access are fragile. I'll replace each of these lines with a plain call to `DataBindingUtil.getDefaultComponent()`. It is a public static method, so it still makes DataBindingUtil load and keeps that side effect. It also drops the need for the DataBinderMapperImpl import.

I could delete the line entirely, but the later overloads probably go through DataBindingUtil anyway. Keeping a public call is the smaller behavioural change and matches how the other binding classes in this set are being updated. The same edit applies to the fund, card-setting and item binding classes, whether they used `a` or `sMapper`. A test should check that each helper still inflates or binds and returns a non-null binding, and that the module compiles without DataBinderMapperImpl on the import path.